The common "通用弹框" dialog, CommonXYDialog, in lib_common does not build cleanly. It names its style, layout and view ids through the dollar-sign forms R$style, R$layout and R$id. Those are not how Java source normally names the resource classes the build generates. The same pattern appears in module_info's appointment dialog and adviser appointment layout, so those modules are affected too. I want these classes to reference resources the normal way, so the modules compile and the dialogs still inflate the same layouts. Their buttons should still behave exactly as they do today.

Right now CommonXYDialog imports com.fs.lib_common.R$id, R$layout and R$style as if they were separate top-level classes. It uses them for the CommonDialog theme in the constructor and for the dialog_common_xy layout in onCreate. It also uses them for each findViewById lookup and for the id comparisons in onClick. The generated resource class is a single R with nested classes id, layout and style. In source these are written R.id, R.layout and R.style, and the dollar form is only their binary name. Depending on how R is generated, the compiler probably cannot resolve those imports, so the file fails to compile or only compiles by accident.

The fix is to import the single com.fs.lib_common.R and spell every reference with a dot. Another option is to fully qualify each use, such as com.fs.lib_common.R.id.tv_title. That is noisier and doesn't match the style of the new module_info views, which already import R and use R.id, R.layout and R.style. So I'll follow that style here.

The logic has to stay exactly as it is. onClick compares v.getId() against tv_btn_left, tv_btn_right and tv_btn_single in an if/else chain. I'll keep it that way rather than turning it into a switch. In a library module the R fields are probably not compile-time constants, so a switch on them would not compile. The null checks on onClickListener and onSingleBtnClickListener stay too. The constructor comment says a click always calls dismiss(), and a null listener still has to close the dialog.

The same correction is needed in AppointmentSucceedDialog and AdviserAppointmentLayout in module_info. There the R$anim and R$string references, used for the slide animations and the appointment success texts, also move to R.anim and R.string. I should search the remaining modules for any other "R$" usages so none are left behind. A test should cover three things: the modules compile, and CommonXYDialog inflates with its title, content and button views found. Then tapping the left, right or single button should call the matching listener and close the dialog, and it should still close when no listener is set.